When an OFS or NCD API request fails (network error, server error, timeout), the screen that made the call stays on its loading state forever. The error is only printed to the log; the calling code never learns the request ended. We want every one of these calls to finish either way: on success the data comes through as today, and on failure the screen gets an error result it can show, so users aren't left looking at a spinner with no way to tell the request failed.

Each ApiService method wraps a Volley request in suspendCoroutine. The success listener resumes the continuation. The error listener only runs a try/catch that prints stack traces and never resumes. So when Volley reports a VolleyError, the suspended caller in AppRepository waits forever. The flow there has already emitted APIResult.Loading and never gets to Success or anything else. The repository comment even says nothing there catches a throw, but the deeper problem is that nothing is ever thrown.

I'll end each error listener by calling resumeWithException(error) after the existing logging. That turns a silent hang into an ordinary exception at the suspension point. I prefer this to resuming with null, because a null would be indistinguishable from a legitimately empty body and would come out as Success. In AppRepository I'll add .catch { emit(APIResult.Error) } to each flow, so the collector sees Loading then Error instead of an exception it doesn't expect. The catch operator only covers upstream, which is exactly the service call. I need to apply this to every method in both files. The list includes the order-book, NCD and order placement calls.

The risk is resuming a continuation twice. Volley calls the error listener once, after its retries are used up, and the order placement request is set to a single attempt with a 60 s timeout. Still, I should check that nothing inside the existing try blocks already resumes. A test should feed a VolleyError through each call and assert the flow emits Loading, then Error, then completes.